Several fragments, including the account login screen, call framework helpers through unclear single-letter names: `b(...)` for strings, `c()` for the host activity, `a(intent)` to launch an activity. One comment even says a request is posted in "k()". Readers cannot tell what these calls do without digging through the base classes, and mistakes go unnoticed in review. These calls should use the standard, self-describing Fragment API names, and comments should name the real lifecycle methods. The screens must keep working exactly as they do today: login, toasts, the progress dialog and opening the registration page.

The login fragment works, but it reads badly. The title bar text comes from `b(R.string.personal_main_login_flyme_account_number)`. In `onClick`, the progress dialog is built from `c()` and `b(R.string.account_logging_on)`. Every success and failure toast passes `c()` as its context. The registration link is launched with `a(intent)` inside a try that catches `ActivityNotFoundException`. The doc comment on `registerWifiListener` says the RouterRequest is posted "in k()", which points nowhere meaningful. The other fragments have the same pattern: `fragment.b(bundle)` to attach arguments, `b()` to read them, `d()` for resources, and `a(id, arg)` for formatted strings.

The names are opaque, and the code depends on knowing which Fragment method each letter maps to. From how the calls are used, I read them as `getString(int)`, `getActivity()`, `startActivity(Intent)`, `setArguments`/`getArguments`, `getResources()` and the formatting `getString(int, Object...)`. Before replacing anything, I need to confirm each mapping against the base fragment hierarchy. I also need to check that no subclass overrides a short name with different behavior, because a rename is only safe if the behavior really is identical. The comment's `k()` is probably `onStart()`. I should confirm where the RouterRequest is first posted before rewriting that comment.

I would rather call the standard Fragment methods directly than add descriptive wrapper methods in `BaseFragment` or `RouterBaseFragment`. Wrappers would leave one more layer to maintain and would still hide which framework call runs. Direct calls make each line say what it does. This is a mechanical edit per call site. It must be done file by file, not as a blind text replace, because `b` has at least three meanings in this code: string lookup, setting arguments, and reading arguments.

The edge cases are mostly about keeping behavior unchanged. The `ActivityNotFoundException` catch around the registration intent stays. The error branches keep their order: `AuthException` first, then other `AccountException`s showing their own message, then the generic toast. `DialogUtil.dismissDialog(loadingDialog)` stays where it is. Both login callbacks use the activity as their context, so the new calls must resolve to the same object the old ones did. Whether those callbacks can run after the fragment detaches is a question for separate review, not for this rename. The formatted title in the TV learn fragment needs the two-argument `getString`, which matches the `a(id, arg)` call it replaces.

The other fragments that use these short names need the same treatment, including the remote-learn and user main screens. Comments that mention a short name, such as the one about `d(Bundle)` reading the arguments, need a look too. A test should check that the login screen shows the expected title and "logging on" dialog text. It should check that success shows the success toast, calls `registerWifiListener`, and closes the host. An `AuthException` should show the invalid-credentials toast, and the registration button should still fire an `ACTION_VIEW` intent. Beyond that, a clean compile of every touched fragment is the main guard that each mapping was correct.